Notification code posts and cancels alarm and rule notifications by wrapping ids in needless Long boxing before converting to int. Redundant casts and wrappers like this clutter the codebase and draw lint warnings. We want the same ids produced more plainly, with no behaviour change.

Today both notification paths compute the id as Long.valueOf(...).intValue(). For the alarm, getRuleId() appears to already return a Long object, so the wrapper just unboxes and reboxes. A null rule id throws either way. For the rule, getId() is probably a primitive long, so boxing it only to call intValue() is wasteful. Calling intValue() directly on the Long, and using an (int) cast on the primitive, both keep only the low 32 bits. The existing comment that 4294967297 and 1 both map to notification id 1 therefore still holds, and cancel and notify keep agreeing on the id.

The same redundant-conversion cleanup goes through the other classes. That covers the cancel in AlarmKlaxon, String.valueOf around an existing string, the (Task) null cast, the (int) on a constant, casts on findPreference, and toString on the description. A test should check that a rule id above the int range still produces the same truncated notification id.